The settings screen and the other screens that read the language choice depend on a static preferences field in ActivityMainOne. If that activity has not run first in the process, for example after the system restarts the app straight into settings, opening it can crash or fail to apply the saved language. Each screen should read and write the stored language and flags on its own.

Right now ActivitySettings reads "nowLang" in setLang() through ActivityMainOne.prefs, and its language preference click handler commits "langShow" through the same static field. That field is set only when ActivityMainOne runs. If the process is recreated directly into this activity, the field is probably null, and both places throw. Another activity has a comment saying exactly this: it reads ActivityMainOne.prefs, so ActivityMainOne must have run first. The myToast dialogs carry a similar note.

I'll fetch the default SharedPreferences from PreferenceManager at each use, with the activity or activityContext as the Context. The stored data stays the same, assuming ActivityMainOne.prefs is also the default preferences file, which I still need to confirm. Otherwise the keys would move and saved settings would be lost. I'm not caching the result in a new static field, because that would bring back the same ordering problem. The other setLang() changes the same way, the myToast editors move to prefs or to the default preferences for eto, and the stale comments go. A test should launch the settings screen in a fresh process with "nowLang" set to "en". It should check that there is no crash, that the English locale applies, and that tapping the language preference writes "langShow" as true.